In reportLoss, the Reader built from the request's rdid and password is named tmpReader. The name hides its purpose: it only carries the login credentials that get checked before the real reader record is looked up. It should be renamed to say what it holds, so the loss-reporting flow is easier to follow, with no change in behavior.

Right now reportLoss reads rdid and password from the request and copies them into a fresh Reader called tmpReader. If either value is null it returns early with an error message. Otherwise it passes tmpReader to readerService.login and then to readerService.getReader to fetch the stored Reader, and the loss is reported on that stored record. With two Reader variables close together, "tmpReader" next to "reader" makes the reader guess which one is the real record. Calling it credentials makes clear it holds only what the caller sent.

This is a rename of a local variable inside one method. No signature, service call or message text changes, and nothing outside the method refers to the name. I will update all five uses: the construction, the two setters and the two service calls. Existing reportLoss behavior should be unchanged. A test should still show that a valid rdid and password lead to a successful loss report, and that a missing parameter returns the prompt message.